Filter processors and several views and activities in the mgm module still look up their strings and layouts through the AppResources wrapper classes (StringRes2, LayoutRes2). Everything else uses the standard generated R resources, so these are two ways to reach the same resources. The wanted outcome is that these places read R.string and R.layout directly. Displayed text and reset behaviour must not change.

Right now ClueSelectProcessor resolves its filter texts through AppResources.StringRes2. When nothing is selected, applyFilter sets the value from buxian. resetFilter sets the value from buxian and the description view from quanbu, then empties result_name_list in params with an empty NameListHolder. The same wrapper shows up in AreaProcessor, CustomerSelectProcessor, ProductSelectProcessor, BizPhoneContactsActivity, FileMessageView, ShareTitlebar and ChoosedCustomerColumnHorizontalView, for both string and layout IDs. Having two lookup paths is the problem. I'll point every reference at com.talnodex.mgm.R and drop the AppResources import. Several of these files already import R, so there the import just goes away. Keeping the wrapper and forwarding it to R would leave the duplicate path in place.

I need to keep the names exactly as they are: buxian for the value and quanbu for the shown text, because they are deliberately different strings. I also need to check that R.string has every name used (buxian, quanbu, queding_, quxiao, duoxuan, yixiazai, weixiazai) and that R.layout has item_history_message_file, view_titlebar_share and view_share_choosed_receiver. Other files probably still import AppResources, so the whole project needs a search. A test should check that resetFilter leaves the value as the buxian text, the description as the quanbu text, and result_name_list empty.